Network requests across the app go through several different helper entry points: resolveCall, newRequest, createTask, and different run methods (execute, enqueue, executeAsync). Some calls may therefore run synchronously where others don't. Request dispatch should go through one consistent asynchronous path everywhere, including the room segment screen.

Right now RoomSegActivity loads room segments with KtvHelper.resolveCall(request).executeAsync(callback), after showing the loading_rooms progress. Elsewhere the same job is spelled several ways. GenderRadioListener uses KtvHelper.newRequest(...).execute, BindWXAcitivy uses createTask(...).execute, RoomPackageListActivity calls enqueue, and a couple of places call execute on a resolved call. That mix makes it hard to tell whether a given request blocks the caller. I'm moving every caller to a single AppUtils.resolveCall(...).executeAsync(...) form. I'm not picking one of the existing KtvHelper variants, so there is one obvious entry point. For this activity the change is only the import and the owner of resolveCall. The callback and request stay the same.

Some files probably still use other KtvHelper members. SingHistoryListFragment keeps its KtvHelper import, so I can't remove KtvHelper outright. I still need to look at which members remain in use. A test should check that the segment request is dispatched asynchronously and that RoomSegRequestCallback still receives the response.